The comment-group row on the post details screen, and several other list items built on the same expandable-list library, call that library through short names like d_2, e_2, l_2 and a_2, and methods like A(), z(), C(), c(), l(), o() and s(). Nobody can tell from these names what the code does, and they do not match the library's real API. I want these items written against the library's own types and method names, with no change in behaviour. That way the expand/collapse, binding and diffing logic can be read and maintained.

CommentGroupItem is a bindable row that also serves as an expandable header. It holds a reference to its group. In its click handler it asks the group whether it is expanded, tells the view model to flip comment visibility for the resident, and updates the subtitle and its icon. When collapsed, the subtitle shows a plural comment count computed from the group's child count minus one. In bind it loads the avatar, reads the tagged-resident count from the view model's state, and shows or hides the subtitle and divider based on expansion. The rest of its overrides build the view binding, receive the group and apply the default expansion, return the layout, and compare items for the diff.

Every one of those calls currently goes through names that reveal nothing: A() for the expansion check, z() for both child count and bind, C() for both binding creation and setting the expanded state, c() for receiving the group, l() for the layout, and o() and s() for content and identity. The types are the bare classes cb.d_2, cb.e_2, cb.l_2 and app.adapter.a_2. The same letters mean different things depending on the receiver, so the code cannot really be reviewed. The state read is viewModel.b().b(), which is just as opaque. These types are the groupie library's ExpandableGroup, ExpandableItem, Item and the viewbinding BindableItem. I point the imports at those classes and switch to the library's names: isExpanded, getChildCount, bind, initializeViewBinding, setExpandableGroup, setExpanded, getLayout, hasSameContentAs and isSameAs. The state read becomes container.stateFlow.

I keep the short names as import aliases (import ... as d_2) so the class header, the lateinit field and the parameter types in the file body stay as they are. Spelling out the full names everywhere would be clearer still. But the aliasing keeps this pass mechanical across many files, and the real class is one glance away at the import. The override signatures change in one real way: the library's Item is generic, so the diff methods take l_2<*> instead of a raw l_2.

Behaviour has to come out identical. The click handler still tells the view model the negation of isExpanded() and then picks the subtitle from the same call. The count still subtracts one from getChildCount(), which probably accounts for the header being counted as a child. The check against a tagged-resident size greater than 1 is unchanged. setExpandableGroup still applies isExpandedByDefault at once. The !! on resident in the click path, isSameAs and bind stays. I need to confirm that container.stateFlow on PostDetailsViewModel really exposes the same state the old b().b() chain did.

The same rename runs through LocationItem, ExpandableMealItem and StoryFeedItem. In StoryFeedItem the inner adapter becomes GroupieAdapter with update(), and the view-holder factory becomes createViewHolder. Some comments in LocationItem and ExpandableMealItem still talk about B() and c(). They should probably be reworded to onToggleExpanded and setExpandableGroup, or they will point at names that no longer exist. Other users of the old cb and app.adapter names also need a look so nothing keeps compiling against them.

Compilation against the library is the first check, because wrong override names or signatures fail loudly. Beyond that, a test should pin down the comment-group row. Collapsed, with more than one tagged resident, it should show the plural comment string and the collapsed icon, with the divider visible. Expanded, it should show the expanded string and hide the divider. Clicking should report the inverse of the current expansion for that resident id. For diffing, the test should check that two items with the same resident id are the same and that content equality follows the commentGroup.